The dialog click listeners are hard to read. StopExportListener's onClick copies its field into a local saveActivity and takes an unnamed int parameter, so it is unclear what it works on. The handler should read directly against its own field, with no change in behaviour, to make maintenance easier.

Right now StopExportListener.onClick copies this.activity into a local saveActivity and then uses only that local. It runs requireNonNull on it, builds an Intent for RunEditService with the stop action, starts the service, deletes the file at videoPath when it is not null, and finishes the activity. The int parameter is called i. The local alias adds nothing, because the field is final. I will drop the local, use activity everywhere, and rename i to which, matching what the OnClickListener parameter means. I keep the requireNonNull check so the null-failure behaviour stays exactly as it is.

The same cleanup goes into the sibling listeners: DeleteImageListener, NoOpDialogListener, PreviewVideoDeleteCallback and the FFmpeg callbacks, so they all read the same way. Nothing changes in behaviour, so a test only needs to confirm that a click still starts the stop intent, deletes the file only when videoPath is not null, and finishes the activity.